Every record class reports its start to the listener through one shared generic callback, and the end callbacks use short names that do not match the record types. As a result, listeners such as the SAX output cannot tell which structure began without checking types. Each record should report its own begin and end events under names that match the record.

Today the begin method in EncryptionVersionRecord calls cursor.listener.beginRecord with the frame offset and the record. That is the same generic hook that ContentTypeRecord, SeekRecord and EncryptionHeaderRecord2 use. The end method calls endEncryptionVersion, which leaves out the "Record" suffix. A visitor that wants to write out typed fields, the way the new SAX output does with its per-type visit and end methods, has no typed entry point at the start. I am switching to visitEncryptionVersionRecord and endEncryptionVersionRecord so the pair matches the class name and follows the renames made in the sibling records. The listener interface and every implementation of it probably need the new method names too, and that still needs a check.

Inside the state machine, child case 4 starts the encrypted key record with id 7 and size 72. Its call changes from beginRecord to beginRecordWithCount, probably because beginRecord is being renamed or repurposed on the cursor side. The arguments stay the same. A test should walk an encryption version record and assert that the listener receives the typed begin and end calls at the correct offset. It should also assert that the encrypted key child is still entered with the same id.